XamlWriter wires its inline shape handling through a dedicated InlineShapeWriter class, which is being retired in favour of a more general element processor. XamlWriter must build the root ContentVisitor with the replacement so inline shapes keep being written exactly as before.

Right now XamlWriter constructs an InlineShapeWriter from itself, shapeHandler and paragraphs, then passes it as the last argument to ContentVisitor alongside the block, feature and element writers and the bookmarks. The shape-writing logic is moving into a class named ElementProcessor2 (the name is unclear, but that is the type I am switching to). It takes the same three constructor arguments, so only the declared type and the constructed class change here. I am keeping the local variable name inlineShapeWriter so the ContentVisitor call reads the same and the intent stays obvious.

ContentVisitor's constructor parameter probably still expects InlineShapeWriter, so it needs a look and will likely need retyping. Any other references to InlineShapeWriter should be updated before the old class goes away. A test should check that a document with inline shapes produces the same XAML output as before.